When a follow-up save fails because there is no network, the edit screen shows "请检查网络" and hides the saving indicator. It then stays locked, so the user can neither edit nor save again. Upload failures can also leave the save hanging with no feedback. A failed save should leave the screen usable, so that saving again works once the connection returns.

Today the onError callback in save() hides savingView and shows the network toast, but it leaves False_Save set. The doc comment even says so. The fields then stay in their saving state, and a second tap on save probably gets refused or ignored. Further down the chain, the two onError callbacks after save() are empty. If an audio or picture upload fails, nothing reports it, and the save just stops with the spinner showing. My fix is to clear False_Save and call clearForcus(False_Save) in the post's error path, so the inputs unlock the same way they do on other paths. I also update the doc comment to match.

In the upload error callbacks I send NET_ERROR to resultHandler instead of writing new UI code there. That way the handler's existing failure handling runs, though I still need to check that it also resets False_Save. On the audio path I first clear uploadedAudioUrls, so a retry does not carry URLs left over from the failed attempt.

A test should save with the connection turned off and check three things: the toast text, that saving_view is GONE, and that et_record is enabled. It should then restore the network, save again, and check that the activity finishes and the followup row is stored with the typed content.